In CheckLogin, the BindingSocialBean parsed from the social-binding response is held in a variable called bytsBean. The name is unclear and looks like it was carried over from another bean type. It should get a plain name that matches its type so the callback reads clearly. Behaviour must stay exactly the same.

The callback builds a Gson TypeToken for BindingSocialBean and parses the response string into a local named bytsBean. It checks that local for null, shows the "数据获取失败！！" toast and returns if so, and otherwise reads getResult() into mResultCode to compare with "1". The name bytsBean doesn't describe a BindingSocialBean. Its prefix is unclear and probably misleads anyone reading the login flow into thinking a different bean is involved. I'll rename it to the plain bean, since the type already says what it holds and the scope is a few lines. A longer name like bindingBean would also work, but it adds nothing here.

This is a local rename only. I need to update the declaration, the null check and the getResult() call together, and check that no other use of the old name is left further down in the same block, past the save call. Nothing outside this method refers to the local. No behaviour changes, so no new test is needed. The null-result toast and the "1" result path should behave unchanged.